Literal values like the photo file extension are hardcoded in many places across the app, including when PicSel names a captured photo. These shared values should be defined in one place, so that a change to one is made once and cannot drift between screens.

In PicSel, the camera capture path builds the photo name from a timestamp formatted as yyyyMMddHHmmss plus a literal ".jpg". It then stores V_DIR + "/" + pname in photoPath so that onActivityResult can find the file. Other classes are having their magic strings and numbers moved into the shared Const class in com.bralelix.gztn.common: timeouts, charset, video type, theme post types and function codes. The extension here should follow the same pattern, and Const.PIC_EXT probably also needs to exist there, holding ".jpg".

I only swap the literal for the constant and add the import. Naming, the seconds-level uniqueness and the photoPath handling stay exactly as they are. The value must keep the leading dot. If it doesn't, photoPath changes, and any code that matches on the extension (probably the local picture listing) still needs a look. A test should pin down that the generated name still ends in ".jpg".